Tapping the support-mail entry in the settings screen crashes the app on devices that have no application able to handle the email intent. Instead, the tap should be handled gracefully, so that users without a mail app are not thrown out of the settings screen.

In SettingsPreferenceClickListener, the support-mail preference builds emailIntent and fills in the message text from prefs_support_mail_text. That text uses the logged-in user, the application name, the app version and the Android version. It then calls this.activity.startActivity(emailIntent) directly. If no installed activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. This is probably common on emulators, some tablets and stripped-down devices.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, which also needs that import. The listener still returns true, so the click counts as handled whether or not a mail app opened. Checking resolveActivity first would be another option, but it can behave differently under package visibility rules on newer Android, and catching the exception covers the case directly. For now the failure is silent. Showing a toast would need a new string resource, which can come later. A test should fire the intent with no mail handler present and assert that there is no crash and the method returns true.